Generating scheduling blocks for a science goal with full polarisation, for example on 3C286 at about 97.5 GHz, fails instead of producing a project. The integration-time tuning step in SchedBlockPostProcessor seems to assume that some reduction always happened. Full-polarisation goals should generate at least one scheduling block, just as single-polarisation goals do.

In SchedBlockPostProcessor, after the loop that lowers integration times toward targetTime, the undo step checks whether the SB's execution time from ObservingTimeCalculator is below targetTime. It then asserts that previousIntegrationTimes is non-empty and restores values for every id in scienceParametersById. With full polarisation the SB is probably already under the target before any reduction. In that case previousIntegrationTimes is empty, so the assert fails when assertions are enabled. Without assertions, get returns null for ids that were never reduced, and that null is passed to setIntegrationTime. The same mismatch can happen whenever only some ids were reduced.

I'll undo only where a reduction was actually recorded: skip the block when previousIntegrationTimes is empty, and iterate its keys rather than those of scienceParametersById. Removing just the assert would still leave nulls behind. In WizardPerformerTest I'll add a test that builds a goal on 3C286, sets POLARISATION_FULL on its SpectralSetupParameters, generates, and asserts the ObsUnitSet yields a non-empty list of SBs.